The cloud file list in this fragment has a few failure modes. Downloads started from the open/share dialog keep running after the user leaves the screen, and when they finish they still try to open or share the file even though the view is gone. A failed download can leave a half-written file on disk. Because the code checks for an existing file first, the next tap opens that truncated file instead of fetching it again. A file name without a dot makes the list adapter crash. Downloads should end with the screen, partial files should not survive a failure, and dotless names should still show in the list.

Right now both dialog branches, open and share, start their work with GlobalScope.launch(Dispatchers.IO). That coroutine is tied to nothing. If the user navigates away mid-download, the coroutine runs on. Once downLoad returns, it posts a DOWNLOAD_SUCCESS-style message through handler, and that tries to open or share a file from a fragment whose view may already be destroyed. The fix is to launch on viewLifecycleOwner.lifecycleScope instead. The dialog and the handler's follow-up actions belong to the view, and the fragment's own scope would outlive the view.

Changing the scope alone is not enough. downLoad is a plain blocking function with its own read loop and no suspension points, so cancellation cannot interrupt it. The coroutine would still reach handler.sendMessage after the view is torn down. I can add ensureActive() right after downLoad returns. A cancelled coroutine then throws CancellationException there and posts no message. I could thread cancellation checks into the read loop, but that means changing downLoad's signature or making it suspend. The smaller step stops the visible side effect, which is the real complaint. The transfer may still finish in the background, and I accept that for now.

The partial-file problem follows from how the branches work. Each one returns early if toFile.exists(). downLoad creates the FileOutputStream before reading, so any exception mid-stream leaves a truncated file at the target path. Afterwards that file looks like a finished download. I'll record the File in a local variable named written as soon as the stream is opened. In the catch block I delete it before returning null. If the failure happens before the file is created, written is still null and nothing is deleted, so an unrelated existing file is never touched. On the non-200 path no file is created, and the function still returns null as before. This cleanup only covers the exception path. A cancelled coroutine does not reach it, because downLoad itself does not see the cancellation.

The adapter crash is simpler. fileName.indexOf(".", 0) returns -1 for a name with no dot, and substring(-1) throws. Treating that case as an empty suffix gives it the spreadsheet icon, which matches the existing rule that only suffixes containing "pdf" get the PDF icon. I'm keeping that "contains" check unchanged, including how it handles multi-dot names.

For tests, a few things need pinning down. A name without a dot must bind without throwing and must show ic_file_excel. A download that throws partway through must leave no file at the path, and a later tap must fetch again. A download whose view is destroyed before downLoad returns must send no message to handler. The progress dialog dismissal on cancel also needs a look, since the cancelled coroutine never reaches the code that dismisses it.